In the diagnosis component, the earpiece speech test and the general speech test appear to be provided under each other's bindings. Consumers asking for the symptom test get the plain speech test, and those asking for the symptom option get the earpiece test. Each binding should provide the intended test so diagnostics run the correct audio check.

Right now `diagnosisSymptomProvider` is built from `ProvideSpeechTestFactory` and `diagnosisSymptomOptionProvider` from `ProvideEarpieceSpeechTestFactory`, both wrapped in `DoubleCheck.provider` with the same `diagnosisModule` and `contextProvider`. The factories look paired with the wrong fields. So whatever injects the symptom gets the general speech test, and whatever injects the option gets the earpiece one. The fix is to swap the two factory calls. I keep the `DoubleCheck` wrapping and the arguments as they are, and I don't rename the fields, because other code probably reads them by those names.

Since this is a component implementation, I need to check that the module's provider methods and their qualifiers or return types really match the new pairing. Otherwise the mismatch just moves somewhere else, and other wiring may need the same change. A test should build the component and confirm that the symptom binding returns the earpiece speech test and the option binding returns the plain speech test. It should also confirm that each is still a scoped singleton.